In the privacy dialog, the flag that decides whether the disagree button may stay at the bottom is called "largeScreen", but it is true only in landscape on a screen that is not large. The name reads as the opposite of its meaning and invites wrong calls. It should describe what it really means, with behaviour unchanged.

The method that places the accept and disagree views first resolves an OnLineCtrl disagree state into a concrete one. Then, if the boolean is false and the state is OnBottom, it switches the state to OnLeft. The comment above that check already says the caller passes true only in landscape on a screen that is not large. So "largeScreen" is misleading: a reader would expect true on big screens, and the real rule is that OnBottom survives only in landscape on a small screen. I'm renaming the parameter to landscapeSmallScreen and updating the one condition that reads it.

I could instead flip the value at the call site and keep some screen-size name. That would change logic in two places and risk inverting the behaviour, so a rename is the lower-risk fix. I still need to check whether any caller passes the argument by name, because a named argument would stop compiling. A test should pin down both cases. OnBottom, including an OnBottom that came from OnLineCtrl, must stay OnBottom when the flag is true and become OnLeft when it is false.